The login screen has several rough edges. Tapping the background to dismiss the keyboard can crash the app when no view has focus. The account sent to the server and the username saved locally may not match the trimmed input used elsewhere. When the login request fails, the user gets no feedback at all. Login should never crash here, and a network failure should say so.

The background click listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing holds focus, so that tap throws a NullPointerException. I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it isn't null. A tap with no focus then does nothing. In the login branch, accountModel.login is passed inAccount.getText().toString() even though accountStr is already at hand. I'm assuming accountStr is the trimmed value the earlier checks use, which I still need to confirm. I'll pass accountStr so the server gets exactly what was validated. The "username" put into Huodongji.editor on success gets .trim() as well, so stored and sent values agree.

The failure handler in loginResponseHandler is empty, and its signature is (int, Header[], JSONObject). That probably doesn't match the JSON handler's real failure callback, which also takes a Throwable, so it may never run. I'll change it to (int, Header[], Throwable, JSONObject) and show a long Toast reading "网络故障" through mContext. LoginActivity has the same empty handler and the same focus call, and AccountActivity has two of the same empty handlers, so they need the same fix. To test: tap the background with no field focused, log in with padded whitespace and check what is sent and stored, then cut the network and confirm the toast appears.